The app keeps the e-mail user's password in its preferences so that the next start can log in again. It should stop storing the password and resume the session from what the earlier login left behind. The home-screen tests' "earlier login" setup must match this.

Right now `startMain` fakes an earlier e-mail login by hand. It writes `usermail` and `userpassword` into the "pref" preferences and calls `AppContext.setLoginType("email")`. Then the splash screen's auto-login reads those two values and calls `loginByAccount`. Once the app stops saving `userpassword`, auto-login for the "email" type will use the refresh token from `AppContext.getRefreshToken()` instead. That token only exists after a real login, so the hand-written preferences would leave the start logged out.

I could write a token into storage directly. That would mean copying the token format and what the server issues. Instead I'll run a real `new LoginUtils().loginByAccount(email, password, "email")` against the test server. That leaves the login type and refresh token exactly as a real login would. The login is asynchronous, so I let the clock run with `pass(800)` before building `SplashActivity`. The agreement flag is still set by hand.

The other test bases and start tests need the same setup. A test should show that the start still reaches the main screen logged in, and that no password is left in "pref".